The theme list fragments, TopThemeListFragment among them, talk to the netroid library through cryptic names like `b.c`, `p`, `e()` and a `(byte) 0` constructor argument. Nobody can tell what these calls do. Move the code to netroid's readable request and listener API so the intent is obvious and the code is easier to maintain, with no change in behavior.

Right now `buildRequest` in TopThemeListFragment formats the list URL with index `requestId` and count 18. It builds a `com.duowan.mobile.netroid.b.c` from that URL, the listener and a stray `(byte) 0`, calls `e()` on it, and hands it to `FileDownloader.getInstance().addRequest`. The abstract signature in OnlineThemeGridListFragment uses the same unclear types, so this override has to change together with the base class and the sibling fragments (Banner, Category), plus anything else that calls `buildRequest`. I will type it as `JsonObjectRequest` with `Listener<JSONObject>`.

Elsewhere, `e()` is being replaced by `setForceUpdate(true)`, so I'll use that here too and keep the behavior the same. It makes the request skip the cache, which a list endpoint needs. The `(byte) 0` argument simply goes away with the two-argument constructor. A check should confirm that the URL still has the same index and count 18, and that the request is still queued with force-update on.